The app header's hamburger menu is out of step with its own building blocks. Menu entries pass their caption and their lock state to the shared menu label under names that no longer match what that label expects. The menu also calls its item builder under a name that differs from the builder's declared name. As a result the header does not build cleanly. I want every menu entry (themes, contributions, trash, folders, settings, help, connect, users, language toggle and the module entries) to show its icon and caption as before. Entries for modules that aren't allowed should still be marked.

The singleton object holds one precomputed composable lambda per static menu entry. Each lambda calls MenuLabel with an icon from MpdIcons and a string resolved through stringResource, and passes the caption as the named argument `text`. The dynamic item builder in the header passes the module restriction as `hidden = hidden(id)`. The HamburgerMenu's DropdownMenu also invokes DropdownMenuItems, while the function it means is declared as the ColumnScope extension hamburgerMenuItems. These names have drifted apart. Because the calls use named arguments, a renamed parameter breaks each call site outright instead of shifting positions silently.

I'm aligning the callers on MenuLabel's `label` for the caption and `locked` for the restriction flag. I'm not adding aliases or overloads on MenuLabel. Two spellings for the same argument would let the drift come back. The header call also needs to point at hamburgerMenuItems. The local helper is still named hidden, and only the argument name changes. Per the existing comment, a disallowed module keeps its entry and click handler, and only the label gets the flag. I'm keeping that behaviour. The header file also picks up the resource imports it references, such as the menu and section strings, the connect dialog texts and theme_picker_title. The other item builders and click handlers probably need a look too, since the search entry now routes through onMenuSearch instead of openSearch.

The singleton lambdas keep their unusual numeric-suffixed names, and only the argument name inside them changes. A useful test renders the menu and checks that each static entry shows its resolved caption next to its icon. It should also check that an entry whose module is not allowed still appears, is clickable, and shows the locked styling.